The launcher-settings action passes Android framework values as raw integers. It calls addFlags(268435456) on every settings intent, and it passes the bare 1 and 0 as Toast durations. A reader has to already know that 268435456 means "start in a new task" and that 1 and 0 mean long and short toasts. This makes the code hard to review and easy to get wrong when edited. Replace these magic numbers with the framework's named constants, throughout this file and in the related files that do the same. Runtime behaviour must not change.

Right now LauncherOpenAction branches on the detected launcher: Apex, Nova, Lawnchair (which appears in three places with the same body), Microsoft, and a generic fallback. Each launcher branch builds an Intent aimed at that launcher's settings activity, calls addFlags(268435456) and starts it. If that throws, it falls back to the package's launch intent. Then it shows a toast with duration 1 telling the user where to find the icon theme option. If there is no launch intent at all, it shows a failure toast with duration 0. The generic branch has only the launch-intent path and the same 1 and 0 toasts. After that, dismiss is invoked.

The problem is purely about readability. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Nothing in this file says so. In LauncherIntentFactory someone added a comment explaining 268435456 rather than naming it. That is a sign the literal keeps needing explanation. Once the symbolic names are used, that comment can shrink to describe intent rather than decode a number.

I will substitute the framework constants directly. I considered defining local static finals, or a small helper that builds a new-task intent or shows a toast. Local constants would just duplicate what Intent and Toast already expose. A helper would restructure the many near-identical branches, which is a bigger and riskier edit than this task calls for. Both Intent and Toast are already referenced in this file, so their constants need no new imports. The substitution is value-for-value, so the compiled behaviour is identical. Each toast keeps its existing message text and duration: guidance messages stay long and failure messages stay short.

The edge cases are about not slipping during a mechanical edit. The guidance and failure toasts sit next to each other in every branch, so it would be easy to swap LENGTH_LONG and LENGTH_SHORT by accident. I need to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT every time. The three Lawnchair blocks reuse the names intent3 and launchIntentForPackage3 and are textually identical. Each one needs the same treatment, and I must not merge or reorder them, since that would be a structural change outside this task. The control flow through the labelled break handled and the final dismiss call stays untouched.

The same literals show up elsewhere. ShowToastEffect passes 0 for its toast, LauncherIntentFactory adds 268435456 to both of its APPLY_ICON_THEME intents, and DashboardActionCallback adds it to both of its Play Store and browser VIEW intents. I will convert those in the same pass, and adjust the LauncherIntentFactory comment so it no longer spells out the number. Other files probably carry the same literals too. A project-wide search for 268435456 and for Toast.makeText calls ending in a bare 0 or 1 still needs doing before I consider this finished.

Since nothing changes at runtime, a test should confirm that the behaviour is the same, not new. A Robolectric-style test of LauncherOpenAction for one launcher could check three things. When the settings activity resolves, the started intent has FLAG_ACTIVITY_NEW_TASK set. When it does not resolve but a launch intent exists, the latest toast has LENGTH_LONG. When neither exists, the toast has LENGTH_SHORT. The test should also check that dismiss is still invoked on every path.